The procedure code in this mod, and other procedures across the project, is full of redundant int casts. They wrap values that are already ints, such as the Mth.nextInt loop bounds, literals, and particle counts. The casts add noise and make the drop-loop logic harder to read. Strip them everywhere without changing any behaviour.

In the zhuxian == 7 branch, the two drop loops compare their index against (int) (Mth.nextInt(RandomSource.create(), 45, 55)) and (int) (Mth.nextInt(RandomSource.create(), 30, 40)). Mth.nextInt already returns an int, so the cast does nothing. The same pattern shows up elsewhere: in other drop procedures' loop bounds, a literal (int) (1) bound, particle counts passed as (int) 25, int arguments to Mth.nextInt, and a getDamageValue() - 8 expression. Removing the cast while keeping the call in the loop condition leaves the semantics identical. The bound is still redrawn on every iteration, which the existing comments describe as an uneven spread.

I'm deliberately not hoisting the random draw into a local variable here. That would change the drop distribution, and this is meant to be a pure cleanup, so the drop behaviour stays exactly as it is. The one thing to check is that every removed cast really wraps an int expression. A cast on a double or long would carry meaning, and I still need to confirm that the other changed files contain no such cases that got caught by mistake. There is no behaviour to test beyond compiling, but a quick in-game kill in the zhuxian 7 state should still drop bones and GUCAIXIANXUE as before.